When a download post is deleted from the history, only one event goes out, so list screens that track posts or individual items in other ways keep showing stale entries. Deleting a single item tells no one at all. Every deletion should notify the lists, both for the post and for each affected item, so all views stay in sync.

Right now deleteDownload removes the DownloadObjectModel rows and the DownloadModel row through LitePal and then reports only event 201 with the post model. deleteDownloadObject deletes one item's row, and its file when asked, but reports nothing. Any list that listens for post removal under a different event, or that shows individual items, is never told. It probably keeps showing rows that no longer exist until it reloads.

I want deleteDownload to keep reporting 201 and also report 300 for the post. It should then report 301 for each item in the list it already fetched from getDownloadItemModels before the delete. The fetch can return null, so the loop needs a guard. deleteDownloadObject should report 301 after its delete. I send all the reports after the database work, so listeners that re-query see the rows already gone. I keep 201 rather than replace it, because existing listeners probably rely on it. A test should check that 201, 300 and one 301 per item go out in that order, that a null item list causes no crash, and that a single-item delete emits exactly one 301. The doc comments need to list the events too.